The after-sale goods detail screen calls its helpers and libraries through short, unclear names: a one-letter helper class in the flyrefresh package, a one-letter Glide class, and RxJava schedulers reached through single-letter packages. Because these are not the libraries' public entry points, the screen does not build reliably and is hard to read or maintain. The related order and after-sale screens have the same problem. I want this screen to use Glide's, RxJava's and RxAndroid's public APIs and the same named shared helper as its sibling screens. Loading, image display and navigation should behave exactly as they do now.

Right now `AfterSale_DetailActivity` reads `order_no` from its intent through `com.scwang.smartrefresh.header.flyrefresh.a.getSkipSerializable`. It builds an `AfterSaleRequest` and subscribes to `getAfterSaleListDetail` using `subscribeOn(rx.g.a.b())` and `observeOn(rx.android.b.a.a())`. For each entry in `refund_info` it loads the goods image with `c.a(this)` from an import of `com.bumptech.glide.c`, applying `a.GlideImg()`. The click handler sends the user to the appeal, reapply, logistics-info and logistics-number screens through `a.skipSerializableList` and `a.skipString`. It is unclear what any of these single-letter names stands for, and nothing guarantees they match the public surface of the libraries the project builds against.

I can infer the intent from how each name is used. `rx.g.a.b()` in `subscribeOn` is probably the IO scheduler, because the call is a network request. `rx.android.b.a.a()` in `observeOn` is probably the Android main-thread scheduler, because the subscriber then updates views. `c.a(this).load(...)` reads like Glide's request-manager entry. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Glide.with(this)`. `OrderDetailActivity` already observes on `AndroidSchedulers.mainThread()`, which supports that reading. For the helper I'll use `com.scwang.smartrefresh.header.flyrefresh.CommonUtils` with the same method names: `getSkipSerializable`, `GlideImg`, `skipSerializableList` and `skipString`. That keeps every call site a straight rename, not a behavior change. I still need to confirm that `CommonUtils` exposes each of these with matching signatures.

I could keep the fully qualified calls and only fix their targets, but then the odd references stay in place and are easy to copy into other screens. Importing `Glide`, `Schedulers` and `AndroidSchedulers` and writing the standard calls matches how `OrderDetailActivity` already looks. For the helper, I'll keep the fully qualified `com.scwang.smartrefresh.header.flyrefresh.CommonUtils` form at each call site, as the other screens do in this pass, so the whole set reads the same. The `com.bumptech.glide.c` import has to go, since nothing will use it and it may not resolve.

The same cleanup is needed in the sibling screens. `AfterSaleDetailActivity` uses an `a_2` variant of the helper and `rx.g.a_2` and `rx.android.b.a_2` for schedulers. `AfterSaleListActivity` uses `rx.g.a` and `rx.android.b.a`. `OrderDetailActivity` uses `a_2` for `skipSetResult`, `skipSerializableList`, `skipStrings` and `getBaseOrderOperationInstantce`. `GroupBuyActivity` imports `com.bumptech.glide.c_2`. Having both `a` and `a_2` suggests two copies of one helper, so I'll point every screen at the single named class. Other activities may carry the same patterns and still need a search.

Things to watch: the intent keys (`order_no`, `selectList`, `logisticsInfo`) and the `kuaidi100` URL prefix must stay byte-for-byte the same. The `(ArrayList<? extends Serializable>) refundGoods` casts should stay as they are. The `false` finish flag on the navigation calls must not change. `Glide.with(this)` should take the activity, so image loads still follow its lifecycle. The subscription is still added to `compositeSubscription`, and `showEmpty()` in `onError` stays as it is.

A test should pin down that the screen compiles against the real libraries. It should check that the detail request runs off the main thread and that `onNext` is delivered on the main thread. Each refund item's image should load into its view with the shared options. Each click target should start the expected activity with the same extras as before.